The web-view menu entries (menu_20 to menu_24) never show in the menu tab, even when the user configuration names a page for them. Administrators who configure a portal page cannot reach it from the app. Each configured entry should appear and open its page.

Right now MenuSurfaces marks every item whose id falls in 20..24 as disabled, with the comment saying these items have no configured page. The other items are on when they have no required feature, or when the MobileConfig boolean for that feature is on. The backend does send these pages, as features whose name matches the menu entry and whose value is the URL. So the hard-coded false is the only thing that hides them. I let UserConfigManager keep a webPages map from entry name to URL, and I enable an entry when that map contains its name. If the manager instance is null, or the map has no key for the entry, it stays off.

I am not reusing a MobileConfig boolean for this. The feature carries a string value, and what decides visibility is whether a page exists. Tapping the entry also has to pass the URL and title on to WebFragment, or the row would open an empty page. A test should configure menu_20, tap its row in the menu tab, and check that the WebView loads the URL with its placeholders filled.